Inline icons in our spanned text (point badges, currency symbols, pickup badges, vote tags, payment method icons) are created with the alignment passed as a bare integer 2. The intent is centered alignment, but no reader can tell that without looking up the library. Make every such call state its alignment by the library's named constant so the intent is clear and cannot quietly drift.

In this Kotlin file, the `BetterImageSpan` calls in the two spots that build the point and currency icons pass the literal 2 as the vertical alignment argument. Centered alignment is probably what every call site wants, since icons sit next to text of about the same height. The library exposes `BetterImageSpan.ALIGN_CENTER`, and I expect it holds the same value. Using the constant should then change nothing at runtime, but that is worth a quick check against the library source before I rely on it. The real problem is readability: a reader sees 2 and can't tell whether it means baseline, bottom or center.

I'd rather reference the library's own constant than add a local one, because a local copy could fall out of step with the library. The same literal shows up in Java and Kotlin files across the app: Sr2BizItem, ORPaymentMethodsFragment, S2OTakeAwayFragment, VoteTagTextBuilder and probably others. So I'll sweep all of them in one go. Where a file uses the fully qualified class name, I'll add an import so the constant resolves. I'll also check this file for an import before building. A useful test is a unit check that `ALIGN_CENTER` equals 2, or a screenshot test confirming the icon position doesn't move.